The sliding-up panel layout's listener is a nested class called `c`, and its callbacks are `a(View, float)`, `a(View)` and `b(View)`. Code that subclasses it cannot tell which callback means slide, collapse or expand without reading the layout's internals. I want clear, descriptive names for the listener type and its three callbacks. The behaviour should stay the same, so that callers are easy to read and maintain.

The layout keeps a listener of nested type `c`. In its slide-update path it calls `listener.a(panel, slideOffset)` once `panel()` is non-null. When the panel settles, it calls `a(panel)` if `slideOffset <= 0f` and `b(panel)` if `slideOffset >= 1f`. The two `a` methods differ only by arity, so an override can easily land on the wrong one. Only the Javadoc explains which is collapse and which is expand. I will rename the class to `PanelSlideListener` and the methods to `onPanelSlide`, `onPanelCollapsed` and `onPanelExpanded`. Distinct names remove the overload confusion. I am keeping it a concrete class with empty default bodies rather than turning it into an interface, because callers override only the callbacks they need and call `super` on them.

This is a pure rename. The conditions, null checks and call order stay as they are. The field type and the `setPanelSlideListener` parameter have to change along with the class. Every subclass breaks at compile time until it is updated, including the anonymous one in `FragMenuContentCT`, which overrides all three methods and calls `super`. Other subclasses elsewhere in the project still need a look. The same cleanup fits `PullToRefreshBase`, whose listener interfaces `c` and `d` and their fields get descriptive names too. A test should check that each callback fires at the right time: slide on every offset update, collapsed at offset 0, expanded at offset 1. It should also check that nothing fires when no listener is set.